The English "today" line on the countdown screen always adds "th" to the week number. So it reads "the 1th of 2024", "the 22th", "the 33th" and so on. For the numbers where English uses "st", "nd" or "rd", that looks broken. The English text should use the correct ordinal suffix for whatever week number it shows. The Chinese text should stay exactly as it is.

The code builds the day line from Calendar fields 1 (YEAR) and 3 (WEEK_OF_YEAR). In the English branch it puts " the ", then the week number, then the literal "th of ", then the year. The comment above it even states that the suffix is always "th" whatever the number, so this is deliberate but wrong. The Chinese branch uses "年第…周" and needs no suffix. I'll leave that branch alone and change only the English concatenation so the suffix follows the number.

I'll add a small private static helper in the fragment that returns the suffix for an int and append its result to calendar2.get(3) before " of ". The rule has to handle the teens correctly. Numbers whose value mod 100 is 11, 12 or 13 take "th". Otherwise a last digit of 1, 2 or 3 gives "st", "nd" or "rd", and every other value gives "th". Checking mod 100 rather than only the last digit also makes the helper right for numbers above 100, though week numbers never get that high. I'll update the comment to match. A test should pin down 1→st, 2→nd, 3→rd, 4→th, 11/12/13→th, 21→st, 22→nd, 23→rd, plus a value like 111 for the mod-100 case.